The accessors on the `Product` billing interface use types that say nothing about what they carry. Implementations and callers cannot rely on the interface for product details, period info, pricing or renewal values. The interface should declare accurate, typed return values that its implementations actually satisfy.

Today `getDetails`, `getPeriodInfo` and `getRenewal` on `Product` all return `History`, and `getPricing` returns `l0_2`. Neither type tells a caller what it holds, and the names are unclear. `BillingRepository` now exposes private channels through `getDetails`, `getRenewal` and `getPricing`, which return `EventChannel` instances. `EventChannel` is probably a kind of `SuspendBlock`; I still need to confirm that. It also returns `filteredPurchases` from `getPeriodInfo`, a flow of `Result`s of product id lists. I'll type the accessors as `SuspendBlock<ProductDetails>`, `SuspendBlock<Unit>` and `StateFlow<Result<List<String>>>`.

`getPricing` gets a wildcard. Its element is a suspend function taking an `Activity`, and that is awkward to spell from Java. I still need to check whether `filteredPurchases` really is a `StateFlow` and not only a `Flow`. Its elements are nullable until loaded, and that should match the declared type.

`Subscription` extends `Product`, so its own accessors and `PremiumHelperWrapper` follow the same names and types. A test should check two things: that `getPeriodInfo` yields the product ids of validly signed purchases only, and that the pricing, details and renewal accessors return the same channel instances each time.